Writing a hex string into a buffer slot currently has no length check, so an overlong string writes past the end of the buffer's byte array instead of being refused. Separately, a type-check helper answers "yes" for every property type in its fallback path, when it should only accept integer-like types. Both need fixing so bad input is rejected and callers get correct type answers.

The hex-to-bytes routine fetches the Buf with Component_n.getBuf, takes the string length, and computes dstlen as (len + 1) / 2, the number of bytes the string will decode into. It never compares dstlen with buf.bytes.length, so a long enough string makes the loop index past the end of the array. The simplest fix is to return early, without writing anything, when dstlen exceeds buf.bytes.length. I could truncate instead, but partial writes would silently corrupt the value, so I prefer rejecting it. A string that decodes to exactly the buffer size must still be accepted, and odd lengths have to be judged by the rounded-up dstlen. I also need to check what the routine is expected to leave in the buffer's own size field in that case.

In the type helper, the typelong branch already returns a real comparison, but the final fallback returns 1 no matter the type. I'll make it return 1 only when p.type is typeint, typebyte or typeshort, and 0 for anything else. Tests should cover an oversized hex string leaving buf.bytes unchanged, an exact-fit string being written fully, and the fallback returning 0 for a non-integer type such as a string property.